The registry reader that fetches a Windows service's ImagePath is written against an older registry library interface that uses a Key object. We want it to work with the library interface that hands out integer key handles, so the service command line lookup still works.

Right now the service path lookup opens HKEY_LOCAL_MACHINE at sPath through Regor, gets back a Key object, and returns null if that object is null. It then reads ImagePath with readExpand and closes the key. The registry library we depend on probably has moved to the integer-handle style. In that style openKey returns an int, with -1 meaning the key could not be opened. Values are read with readValue and turned into a string with Regor.parseValue. The old Key import and the Key-based calls no longer fit, so this code has to follow the library.

I keep the same flow: open, bail out with null on failure, read, close. The null check becomes a check for -1. A test should cover both cases: a path that does not exist still returns null, and an existing service's ImagePath comes back as a string. One open question is whether parseValue expands environment variables the way readExpand did. If it does not, paths containing %SystemRoot% may now come back unexpanded, so that needs checking. I also need to look for other uses of Key or readExpand elsewhere in the project.